The login dialog never reacts to the server's answer. After tapping Login or Demo Login, its buttons stay disabled and the progress spinners keep running. A successful login does not take the user into the app, and a refused login shows nothing, so the user never sees messages such as "Invalid username or password." The dialog should re-enable its buttons and hide the spinners. On failure it should show the server's message. On success it should open the main screen, or the code-verification screen for accounts with two-factor auth, and then close itself.

UiUpdateTask is the single place where observer results are applied on the UI thread, with `kind` choosing the screen. It handles the match detail (14), scorecard updates (15, 16), bet-list deletes (17) and the bet dialogs (20 to 23). There is no branch for the login dialog, so a login or demo-login reply has nowhere to land. I'm adding a case 10 rather than having RegistrationFragment touch its views from its own observer callback. That keeps the thread hop and the per-screen handling in one switch like the others. Whatever posts results for the dialog has to use kind 10 with the dialog as target. I still need to check that the dialog's observer does that.

The branch first resets the UI in every outcome. It re-enables both buttons, puts their labels back to "Login" and "Demo Login", and hides loadingBar and progressBar. The button names in the binding don't match their roles: cancelButton carries "Login" and submitButton carries "Demo Login". It then calls showResult(dialog), which is probably the shared helper that toasts the server message on a bad status and returns true only on success. On success the branch reads `data.t1`. If `auth` is null or 0, it starts MainActivity. Otherwise it starts VerifyLoginActivity with the auth value as an int extra; the value is 1 or 2 by the account's two-factor setting. Both intents get NEW_TASK | CLEAR_TASK (268468224) so the login screen isn't left on the back stack. The dialog is then dismissed via A0(). The null check on `auth` matters because it is a boxed value.

The existing wrong-password test should drive a real RegistrationFragment. It attaches the fragment to an activity and hands it a ThemeButtonBinding, because the layout is data-bound. It then observes `dialog.presenter`. The test pins three things: status 401, no stored token, and, after idling the main looper, "Invalid username or password" as the text inside AmountFormatter.secondaryToast. That last check proves the reply reached the dialog through this branch.